In the "Other" all-chat screen, the back-press handler stores its ad counter in a SharedPreferences variable named activecheckintent. The name suggests an intent check and misleads readers. The variable should be named for what it holds, consistent with the sibling chat activity, so the ad-frequency logic is easy to follow and maintain. Behaviour must not change.

In onBackPressed, the code gets the "Back_Press_Count_All_Chat" preferences and reads "Ad_Count_Chat" into backPressCount. The read sits in a try whose catch block is empty. When the count is above 7, it calls adsLoader.showInterstitial() and writes 0 back. Otherwise it writes backPressCount + 1. The only problem is the local name activecheckintent. It has nothing to do with intents or activity checks. AllChatActivity already calls the same preferences object countPreferences, so I'm using that name here as well. Keeping one name for one concept across the two screens is better than inventing a new one.

This is a pure rename inside one method. I change the declaration, the getInt call and both edit() calls, and nothing else. The file name, key, MODE_PRIVATE, the threshold and the reset stay as they are. Since the two activities share the same file and key, the shared counter state is unaffected. There is no behaviour to test beyond confirming that the build compiles.